The new price alerts list has nothing to inflate for its rows. Price alert rows and saved-trip-item rows point their adapter items at the price_alerts_list_item layout. The message-and-button row uses price_alerts_list_item_message. The data-binding mapper does not know either layout, so the list cannot create bindings for them. Those rows cannot show their title, alert switch, expired label, delete and cancel controls, or message and button. They should bind like every other data-bound list row in the app, so the list can be shown and used.

The mapper resolves a layout in two steps. It looks up the resource id in INTERNAL_LAYOUT_ID_LOOKUP to get a private int constant, then switches on that constant and checks the view's tag, such as "layout/subscriptions_fragment_0", before building a binding. There is also an sKeys table that maps tag strings back to layout ids for lookups by tag. The constants come in numbered groups, and the search stays rows end at 505. The price alert layouts appear in none of these places. An inflate of price_alerts_list_item therefore finds no internal id, and no binding is created for it.

The row bindings exist as hand-written Kotlin classes in com.pelratra.android.databinding. PriceAlertsListItemBinding binds either a PriceAlertViewModel or a SavedEventViewModel. PriceAlertsListItemMessageBinding binds a PriceAlertMessageRow. Both take a DataBindingComponent and the root view, which matches the constructor shape the switch already uses. I only need to register them the same way as the existing layouts. I will add a new group of constants at 601 and 602 under a short comment, so they do not collide with the 500 series, and put both layouts into the lookup. The lookup is declared with an initial capacity of 4. That is only a sizing hint, so more entries are fine.

In the switch I add a case for each constant. Each case compares the tag with the "_0" form of its layout name. On a match it returns the matching binding, written with its fully qualified name so I do not need new imports. Otherwise it throws IllegalArgumentException with the same "The tag for … is invalid. Received:" message as its neighbours. I considered a single case shared by both layouts, but each layout needs its own tag check and error text, and a shared case would not match the file's pattern.

The sKeys table needs the two tag strings as well. Without them, a lookup by tag would still fail even though the switch works. The tag check has an edge case: if either layout's XML does not produce the exact "_0" tag, the switch will throw rather than fall through, so the layouts' root tags probably need a look. Both view models name R.layout.price_alerts_list_item and BR.viewModel. I should confirm that BR.viewModel is the variable the adapter sets, and that the message row uses price_alerts_list_item_message.

A test should inflate each layout through the mapper and assert that the binding types are correct. It should also check that a wrong tag throws with the layout's name in the message. For sKeys, a test should confirm that each new tag string maps to its layout. A list-level check could bind a PriceAlertViewModel and a SavedEventViewModel into the shared row, and a PriceAlertMessageRow into the message row, and confirm that each binds without an error.